Page-reading statistics recorded while the device is offline are stored locally, but they never leave the device once connectivity returns. Opening the newspaper reader again while online should send any stored statistics of that kind, so publishers get complete reading data. The test should cover both the offline storage and the later online send.

Right now, when NewspaperView runs offline, the shown-page statistics end up in ReadingMapDbAdapter under ReadingMapEntity.TYPE_PAGES. The existing test confirms one stored entry with the issue id and page number 2. Nothing flushes that backlog when a reading screen opens again online, so the entries probably sit there until something unrelated triggers processing. BaseReadingMapActivity is the natural hook. It already builds mReadingMapEntity before super.onCreate, so it knows the statistics type. I can ask the app's reading map service, via checkProcessStatisticsAsync, to process that type right there. Every reading screen gets this, not just the newspaper. Keying on the entity's type keeps one screen from flushing another kind's data. Because the call is async, onCreate doesn't block on the network.

For the test, I'll extend the offline case. I flip every NetworkInfo back to CONNECTED and build a fresh NewspaperView. Then I poll the stored TYPE_PAGES data up to 200 times, sleeping 50 ms before each check, until it is empty, and assert that it is. Polling is needed because the send happens off the main thread. I'm renaming the test to reflect both halves.